On the product filter screen, the loading indicator never goes away once a request finishes. After the data arrives, or the request fails, the spinner stays on screen and blocks the view. It should disappear when the request ends, whether it succeeds or fails.

In ProductFilterPresenter the request chain has a doAfterTerminate callback that casts mRootView to ProductMaterialUseContract.ProductMaterialUseContractView and calls showLoading(). doAfterTerminate runs once the stream completes or errors, so the terminal callback turns the loading indicator on instead of off. Nothing later in the chain clears it, so the spinner stays up. The fix is to call hideLoading() in that same callback. That keeps the teardown in the place that already covers both success and error. The doOnSubscribe lambda is empty, so showing the indicator at the start probably happens elsewhere. That still needs a look so the show and hide calls pair up.

One edge case is disposal. With the RxLifecycleUtils.bindToLifecycle compose, a view torn down mid-request disposes the chain. doAfterTerminate does not fire on disposal, which is harmless here because the view is already gone. A test should drive a success and an error through the presenter and confirm that hideLoading() is called once and showLoading() is not called at termination.